The attribute certificate panel still decodes the signer's certificate with the old certificate-data wrapper. Other panels and services are moving to one shared X.509 certificate class. This panel should use that class as well, so certificate handling is consistent and the old wrapper can be retired.

Today the panel keeps `signerCert` as a `CertificateData` built from `signCertBytes`. From it the panel reads the subject's display name for the header text and decides `attrCertsOptional` through `isUnrestrictedCa()`. The inner `VerifyCertTask` also holds a `CertificateData` for the user's certificate. Neighbouring code, such as the certificate view panel, is switching to `X509CertImpl`. Keeping this panel on the old type would mean converting between the two types or keeping the old class alive. I'm swapping the field, the constructor call and the task's field and constructor parameter to `X509CertImpl` directly, not adding an adapter.

For this to compile, `X509CertImpl` has to offer a byte-array constructor, `getSubject().getDisplayName()` and `isUnrestrictedCa()` with the same meaning. That still needs a check. Callers that build a `VerifyCertTask` must now pass an `X509CertImpl`. The existing try block still covers bytes that fail to parse, and it keeps `signerCert` null in that case. A test should check that the header text and `attrCertsOptional` come out the same for a CA certificate and for an end-entity certificate.